Asking a pie chart for a series by number gives the wrong one. Number 0 returns the second series. The last series can never be fetched, and asking for it throws. Callers expect the number to pick that exact series, zero-based. Bar, line, area, scatter, bubble and doughnut charts have the same fault and should behave the same way.

In ReppieChart, the series lookup guards against an empty list and then reads reppieChartSeriesList at seriesNumber+1. So 0 lands on the second entry. The highest usable number is size-2, and size-1 throws. The comment beside the call already describes this. Nothing in the method seems to need the offset. It builds the Series from the details of whichever entry it reads, so the +1 is simply an off-by-one. The fix is to index with seriesNumber directly and drop the comment that explains the skew.

The same +1 appears in the series getters of BarChart, LineChart, AreaChart, ScatterChart, BubbleChart and DoughnutChart. I correct those together so every chart type shares one zero-based meaning. The index is still not range-checked, so negative or too-large numbers will still throw. Any callers that subtracted one to make up for the shift probably need a look. A test should build a chart with several series and check three things: 0 returns the first series, size-1 returns the last, and a single-series chart's number 0 works.